When several production plan scheme bills from different creating organizations are audited together, only the first eligible bill in the batch becomes the default scheme. Bills from the other organizations get no default, even though their organizations have none yet. Each creating organization should end up with at most one default scheme per audit, independent of how bills are batched.

In beforeExecuteOperationTransaction, for the "audit" key, the code loops over the data entities. For each one it reads createorg and queries mps_proplanschdef through loadFromCache, with a filter that includes isdefaultsche = "1". The rest of the filter probably scopes the query to the same org. If nothing is found and a single Boolean setDefault is still true, it sets isdefaultsche to "1" and clears the flag. That flag is batch-wide, so the first qualifying bill uses up the default for every org in the batch.

I'll replace the Boolean with a HashSet keyed by createorg.getPkValue(). Set.add returns false on a repeat, so one call both checks and records the org, and it only runs after the size check passes. A per-org map of booleans would also work but adds nothing. The existing-default query still matters, since bills in the current batch aren't saved yet when it runs. One edge case: a null createorg would now throw, so I should check whether createorg is mandatory. Tests should audit two orgs' bills in one batch and expect one default each. They should also audit two bills of the same org and expect only the first to become default, and check that an org that already has a default gets no new one.